The click listeners for LinearListView rows implement an interface named `c_2` with a method `a`. These names say nothing about their purpose. The listeners should implement the list's item-click callback under readable names, so the detail screens are easier to follow and maintain.

TaskDetailOtherListClickListener implements com.linearlistview.c_2 and overrides a(LinearListView, View, int, long). When a row is tapped it calls activity.openItem(4, ...) with the other-list adapter's item at that position. The names c_2 and a are unclear. A reader has to open the library to learn that this is the item-click callback. Many sibling listeners implement the same interface in the same way, including TaskDetailListClickListener, ListItemClickListener, NoteItemClickListener and AttachmentClickListener.

I'll have the class implement LinearListView.OnItemClickListener and rename a to onItemClick. The parameters and the body stay the same, and kind 4 is still passed. The rename only works if the library's LinearListView really declares that nested interface and calls onItemClick, and every implementer has to move together or it won't compile. Other callers of a() also need a look. A test should tap an item and check that openItem receives 4 and the adapter item at that position.